The message box class still loads its popup images and plays sounds using bare numeric IDs: 214 and 215 for the popup frame and inner image, 38 for the warning sound, 2 for the button sound. Only two of these carry even a comment. The class should refer to these resources by readable name so that it is clear what each call loads or plays, and so it stays correct if resource numbering changes.

At present `Load()` calls `ClbLoader.CreateImage(214, 0, 0)` and `CreateImage(215, 0, 0)`, with trailing comments MESSAGE_POPUP and MESSAGE_INNER as the only hint of meaning. `SendServerGift` plays `Sound.SetEf(38)` when the gift check fails and `noticeStringCount` is zero. The key-17 branch that ends the box plays `Sound.SetEf(2, 0)`. These magic numbers can drift silently if the resource table is renumbered, and a reader can't tell what sound 38 or 2 is. I plan to import the project's `Rid` resource-ID class and use its named constants instead: `i_popup_messagebox`, `i_popup_messagebox_obj`, `snd_warning` and `snd_btn_move`. Using `Rid` is better than adding local constants here, because the IDs should live in one shared place rather than be defined again in each view.

The risk is a mismatch. Each `Rid` constant has to hold the same value as the literal it replaces, 214, 215, 38 and 2, or the box will load the wrong art or play the wrong sound. I still need to check those values in `Rid`. The old comments then become redundant and can go. Control flow and arguments do not change, including the second argument 0 to `SetEf`. A check should confirm that the popup still renders and that the warning and button sounds are unchanged.